The timer control misbehaves. When the remaining time reaches zero and the format shows no fractions, it displays one second instead of zero. After a resume, the displayed time is probably measured from the wrong start. A stopped one-shot timer is left scheduled. All three should be fixed.

In stopExpireTimer only a repeating mExpireTimer is cancelled. A pending one-shot is left scheduled, and the code relies on the handler ignoring it once the field is null. That is fragile, so I'll cancel in both cases before clearing the field and reword the comment to match. The block that reschedules the expire timer and then clears mPauseTimer, probably the resume path, never resets mStartDate. Elapsed or remaining time computed from mStartDate then probably refers to the original start rather than the resume. I'll set mStartDate to a fresh Date right after scheduling, inside that block.

The round-up to whole seconds uses ((displayTime-1)/1000+1)*1000. Java integer division truncates toward zero, so for displayTime 0 this gives (0+1)*1000, and zero shows as one second. (displayTime+999)/1000*1000 keeps 0 at 0 and still maps 1 to 1000 and 1001 to 2000, as the comment says. Tests should pin 0, 1, 1000 and 1001 ms, check that a stopped one-shot never fires, and check the display right after a resume.